Typing in the search box on the homework screen does nothing. The notices screen already filters its visible list as the user types, but homework does not. The homework page currently shown should narrow to entries matching the query, so students can find assignments quickly.

TaggedHandler routes query-text callbacks through a switch on a tag. The notices case casts payload to NoticeTabsFragment, gets the current RecordListFragment through pagerAdapter.instantiateItem on the pager's current item, and passes the query to its adapter's filter. There is no homework case, so a homework search falls to the default branch and the list never changes. I'll add a case for the homework tab's tag (22) that follows the same pattern. It casts payload to the homework tab fragment (SearchableTabFragment), takes its viewPager's current item, gets the HomeworkFragment, and calls adapter.filter.filter(query). It returns false like the notices case.

I'm reusing instantiateItem on the current index rather than keeping my own fragment references. It returns the page that is already attached, and it stays correct after the user swipes between pages. The homework adapter's filter probably already has a filter method, so unlike notices it probably needs no ListFilter cast, but I should confirm that. I also need to make sure the homework tab registers this handler with tag 22. A test should type a query and check that only the current page's list narrows, and that clearing the query restores it.